The "other apps" lists are driven by apps.json, and entries in that file do not always carry a "bundle" package id. All three places that show these apps should behave the same way: the apps row on a daily reading, the full list opened with "Xem thêm", and the apps page in Settings. Each should leave out this app's own package (net.brarador.tuvihangngay) and keep every other entry in its file order, including entries that have no bundle at all. Otherwise users see this app promoted to itself, or lose apps without a package id.

The existing test only checks the apps row. It opens a reading for "Mão", then swaps apps.json for three copies of an "Own" entry followed by A, B and C, all with bundles, and confirms that every tab's row shows exactly A, B and C. It never opens the full list behind "Xem thêm" or the Settings apps page. It also never feeds in an entry that lacks "bundle". The own-package check probably compares the entry's bundle against the app's package name. If that is done carelessly on a missing field, the entry could be dropped or the comparison could fail. The two other screens may also load apps.json without the same filter.

I want one rule everywhere. An entry is excluded only when its bundle equals our own package. A missing bundle means "not us", so the entry is kept. I keep the match on the package id rather than on the display name, because the name is free text and says nothing reliable about which app it is. Any path that reads apps.json for display, including the list fragment tagged "ListUngDungHayFragment" and the Settings view pager vpUngDungFragment, needs to go through that shared rule. I still need to check how each one loads its data today.

The test keeps three own entries at the front, so they take up part of the first five. I drop C's bundle. The test opens "Xem thêm" and waits for the list to fill. It asserts that the texts after the first one (probably a header) are exactly A, B, C in order. It backs out twice, opens Settings, and asserts the pager shows A, B, C. Finally it re-runs the per-tab row check. The test name changes to describe all of this.